The equalizer's ongoing notification class no longer fits the rest of the app. The notification base class, the equalizer data helper, the theme manager, the app preferences and the preset math have all moved or been renamed, so this class has to follow them. Its builder calls also use short, unclear method names that nobody can read. Separately, the edge lighting service has no notification of its own. It needs one that shows whether edge lighting is on, lets the user switch it on or off, and lets them turn it off and stop the service from the shade.

Today the helper extends NotificationProvider and builds one notification. It picks effect layouts when the notification style is 0 and volume layouts for any other value. The collapsed view is always set, and the expanded view only from API 18. Light or dark layouts come from ThemeManager.isLight(). Values are read from EqualizerManager: the current effect name, volume level, loudness gain, enabled state, and bass and virtualizer strengths. The volume button index comes from VolumePreset.findLevelIndex against BOOST_LEVELS. The builder is then configured through one-letter methods such as m, l, k, h and u. Those names are unclear, and I have to map each one by its argument to the builder method it stands for.

The need is twofold. The surrounding code now uses BaseNotificationHelper, EqualizerDataHelper, app.theme.ThemeManager, AppPreferences and app.audio.BandMath, so this class must be ported to those types. The base class also probably declares an edge lighting notification that this subclass has to supply; I should confirm that in BaseNotificationHelper. I am keeping the existing layout choice and button logic exactly as they are and only swapping the accessors. The light check becomes !isDarkTheme(). I assume that is a true inverse of isLight(), but it is worth checking whether the theme manager has any third state. The volume lookup becomes BandMath.findPresetIndex(getAudioVolume(), getLoudnessValue(), ALTERNATE_PRESETS). mVolumeMap must still index that array the same way, so I need to confirm that ALTERNATE_PRESETS has the same ordering as the old BOOST_LEVELS; otherwise the wrong button lights up. The enabled state now comes from isBassBoostOn(). Whether that truly reflects the overall equalizer switch needs a look, because the toggle icon depends on it.

For the builder I am replacing each short call with its named NotificationCompat counterpart, keeping the same arguments: setDefaults(0), setCustomContentView, setCustomBigContentView, setContentIntent, setSmallIcon, setOngoing(true), setTicker, setPriority(2), setChannelId, setWhen, setShowWhen(false), setOnlyAlertOnce(false), setCategory("service"), setVisibility(1) from API 21, and finally build(). This matches the same cleanup in the base class's minimal service notification. It also keeps behaviour identical while making the code readable. The alternative of leaving the short names would tie this file to method names that mean nothing to a reader.

For edge lighting I want a plain standard notification rather than RemoteViews. It carries only a title, a state line and two actions, so custom layouts would add light and dark variants for no gain. On API 26+ I lazily get the NotificationManager and create the edge channel only if getNotificationChannel returns null. That channel uses IMPORTANCE_LOW so it doesn't make noise, with public lockscreen visibility. The content text reads checkOn or checkOff from AppPreferences.isLightingEnabled(). The first action is labelled with the opposite state, because it performs the switch, and the second is labelled exit. EDGE_CHANNEL_ID, EDGE_CHANNEL_NAME, getEdgeToggleIntent and getEdgeStopIntent are probably provided by the base class; I need to check that they exist and that the stop intent also turns lighting off.

Edge cases: when the selected index is not in mVolumeMap, ArrayUtil.indexOf gives no matching button, as the comment describes. Strengths are truncated by the int cast, so a value of 0.5 still gives "50%". On pre-26 devices the edge path skips channel work entirely. setVisibility is called without an SDK guard there, which should be fine because it goes through the compat builder.

A test should pin down four things. Style 0 versus other styles selects the right layouts. The dark theme selects the dark layouts. The volume button maps to the expected position for a known preset. For edge lighting, the content text and the first action label follow isLightingEnabled in opposite senses, and the channel is created only once.